When a turn-based match is cancelled or left, and a match reload drops that match from the local list before the server answers, the success callback for cancel or leave is never sent correctly, and the game may never hear that the match is gone. Both outcomes should still be reported with the match's details, whether or not a reload has happened in between.

Today the leave callback is built with only the owner and the match id. When the server answers with no match, it looks the state up again in `owner.matches`. If a reload removed that id in the meantime, the lookup returns null. The comment even says it may be null, yet `markCanceled()` is still called on it, so `sendMatchLeft` is never reached. Cancel probably has the same gap, since `CancelMatchCallback` is constructed with only the owner.

I will capture the `MatchState` when the call is made and pass it into both callbacks. The leave callback keeps using the stored entry while `matches` still has the id, so the fresher state wins. It falls back to the captured one only when a reload dropped it. Doing a fresh lookup on reload is not an option, because the match is no longer listed. `CancelMatchCallback` will need a matching constructor. The test should cancel one match, remove it from `matches` before idling, and expect "OnTurnBasedMultiplayerMatchCancelOk". It should then drive a leave callback directly with a null-match result after removal and expect "OnTurnBasedMatchLeaveOk" with the match's details.